The canton fair buyer list screen still relies on an older set of view-binding and general utility helpers that the rest of the app is moving away from. The screen needs to move to the shared helper and base-class APIs that the other screens now use, so it keeps compiling and behaving like them once the old helpers are retired. Nothing visible should change: search, country flags, industry tags, phone and email hints, filters and reset, paging, the total count and favouriting should all work exactly as they do now.

Right now the fragment reaches into several helper classes. `ViewBindUtils` handles the search input binding, the country cell, the phone and email size hints and the default filter grids. `AppUtils` handles the industry tag list, inflating the condition layout, parsing the count response and posting the favourite event. `StrUtils.concatNonBlank` builds the category title. It also calls `refreshItems()` on its `CountryAdapter` instances and `updateSelectAllVisibility()` from the base fragment after loading data or hitting an empty result. The rest of the app has consolidated these into `TextViewHelper`, `CommonUtils` and `StringUtils`, so this screen is left behind on the old names.

The fix is to point every call at its counterpart, keeping the arguments the same. `ViewBindUtils.bindSearchAction` becomes `TextViewHelper.bindSearchAction` with `this::search` and a null second callback, as before. The country cell binding becomes `TextViewHelper.bindCountryHolderForType` with the same `false` flag. `setSizeHint` keeps its `true`/`false` arguments for phone and email. `setupDefaultGrid` moves to `TextViewHelper`. `setupTypeListSimple`, `toInt` and `postEvent` keep their names under `CommonUtils`, and `inflateLayout` becomes `CommonUtils.inflateView`. `concatNonBlank` keeps its name but comes from `StringUtils`. I'm not adding local wrappers or keeping a shim over the old classes. The other screens call the shared helpers directly, and a shim would only delay removing the old code.

Two calls depend on the base classes. The adapter's redraw method is now `refresh()`, so both reset and the "all" option toggling need that name. The base fragment's visibility update is now `updateBottomVisibility()`, and both the success path and the empty-result path call it. I should check that the new method still covers the select-all control the old name suggests, and doesn't just hide or show something else. The request body's `pageSize` is still an `int`, but the `pageSize` it is assigned from is probably a wider type now, so it needs an explicit `(int)` cast. Page sizes are small, so narrowing them loses nothing.

Edge cases I need to keep. In the empty-result path, `total` is set to 0 before the visibility update and the count is fetched separately, so the size text can still show a number. `showConditionLayout` still removes old children before adding the new condition view, so calling it twice doesn't stack views. Reset only clears selections and redraws, and nothing reloads until confirm. The favourite event is still posted only when the response is OK. The count parse still assigns `toInt`'s result into a `long`, which is fine as long as the helper's return type hasn't changed.

Other screens are moving the same way. For example, the client search screen moves to `TextViewHelper.bindSearchAction` with a `Callbacks.StringCallback`, and the customs detail screen swaps to `TabGridAdapter` and `CommonUtils`. So I should check whether any other caller of the old `ViewBindUtils`/`AppUtils` methods in this package still needs the same treatment before those classes can go. I also need to confirm `bindSearchAction` in `TextViewHelper` accepts a method reference plus null in the same shape.

For testing, the main check is that the screen compiles against the new helpers without regressions. Typing into the search box should trigger `search`, and the clear button should work. Each row should show the flag, industry tags and the correct phone and email hint styling. Picking filters and then resetting should clear every grid without reloading. Paging should send the expected page size. An empty result should still show a fetched total. A successful favourite should raise the refresh event, and a failed one should show the HTTP error.